The Buzz feed shows shouts from every member in the same way, so a viewer cannot tell which shouts come from operators (hosts) and which come from ordinary members. Shouts posted by a member flagged as a host should carry a visible host marker in the Buzz grid. Other members' shouts should show no marker. The feed's newest-first order and tap-to-open-profile behaviour must stay as they are.

Today each Buzz grid cell shows the shout text, and tapping the first child of buzz_column1 opens MemberProfileActivity. Nothing in a cell reflects whether the author is an operator, so the host status of a member is lost in this view. The grid item layout needs a host icon view, buzz_grid_host_icon, that is GONE by default. The adapter or binding code in FragmentBuzz has to set it VISIBLE when the shout's author is a host. That probably means the shout data, or the UserModel attached to it, must carry a host flag from the server. I still need to check whether the feed response already includes that flag or whether I have to add it.

For the test, the stub server's BrowseArea can mark "pia" as a host before the main screen loads. Pia's newer shout lands in buzz_column1 and Ola's in buzz_column2, so the test should assert the icon is VISIBLE in the first column and GONE in the second. Asserting GONE matters because recycled or reused cells must reset the icon rather than keep it from an earlier bind. The existing order check and the tap that opens the profile stay in the same test.